Invoice line unit prices come out wrong when the paid amount does not divide evenly by the quantity. The price is rounded up, so 10.00 for 3 items shows 3.34 instead of 3.33. Unit prices should have two decimals and be rounded half up, the same for business (ToB) and consumer (ToC) invoices, so invoice lines show the expected values.

Right now the unit price is computed with realPayAmount.divide(goodsNum, 2). The 2 there is read as a rounding mode, which is ROUND_CEILING, and not as a scale. So the quotient keeps the scale of realPayAmount and always rounds up. The setScale(2, HALF_UP) that follows cannot fix this, because by then the value is already 3.34. I only need to change the divide call to use the three-argument form: scale 2 with ROUND_HALF_UP. I keep the trailing setScale. It does no harm and leaves the line easy to read. A goodsNum of zero still throws, and so does a null amount or count. The tax computation stays untouched, and I update the comment next to the line.

The same expression appears in the ToC service, so I fix it there too. That keeps the two invoice paths in agreement. For the test, I change the ToC job test's goods line to realPayAmount 10 and goodsNum 3. Then I assert that subjectList reports a unitPrice of 3.33. That pins down the half-up result, where the old code gave 4.00.